The navigation host composable still demands a specific navigator implementation (AppNavigator) and finds it through the project's own entry-point lookup helper. Activity injection is moving to Hilt's standard component managers, and the activity component now exposes its navigator only as the general Navigator type. Under that setup the host either no longer compiles against what it is handed, or fails composition on startup with "Type of injected navigator … is not …". The host should work with whatever Navigator the activity component provides, so the app's screens still render once the injection migration is complete.

Today NavigationHost takes an AppNavigator parameter. Inside its remembered block it resolves a navigator again, but only when the activity has changed or nothing has been remembered yet. It does this by fetching NavigationProvider for the activity through ResultUnwrapper.resolve and calling getNavigation. The result is then checked with instanceof AppNavigator, and an IllegalStateException is thrown if the check fails. Later the remembered value is cast to AppNavigator before it is used.

The activity component is becoming Hilt's generated ActivityComponent. It implements NavigationProvider, and its getNavigation returns navigator(), which is typed as Navigator. MainActivity already holds its navigator as se.elnefen.navigation.Navigator, imported under the AppNavigator alias. So the narrow AppNavigator check and cast no longer line up with what gets bound. InjectableActivity is also dropping the custom lookup in favour of Hilt's own DefaultViewModelFactories, so the natural lookup here is EntryPoints.get(activity, NavigationProvider.class). That matches how the component is now reached. One alternative would be to keep AppNavigator and cast down to it, but that reintroduces a type the binding doesn't promise, and it would throw at composition for any other Navigator. I prefer to widen the parameter, the instanceof check, the error message's class and the final cast to Navigator.

The instanceof check looks redundant once the declared type is Navigator, but it still does one job: a null from getNavigation fails instanceof, so composition keeps failing loudly instead of carrying a null forward. I'll keep it for that reason. The remember logic, which re-resolves only when the activity changes or the slot is empty, stays as it is, and so do the two endGroupSkip calls. Callers of NavigationHost have to pass a Navigator now. MainActivity's alias makes its field fit, but any other call sites, and whatever still refers to an AppNavigator class, still need a look.

A test should compose NavigationHost inside a Hilt activity whose component binds a Navigator, and confirm that it renders without throwing. It should also confirm the same navigator instance is kept across recompositions with the same activity, and that a fresh one is resolved when the activity changes. A binding that yields null should still fail with the "Type of injected navigator" message.